Every caller of the Thrift article and general service clients has to cast the result of client() to YueduArticleService.Iface or IServices.Iface before it can make a call. These casts clutter many activities and services and hide type mistakes until runtime. Callers should get a correctly typed client straight from ShowUtil, so the casts and the imports that exist only for them can go.

Right now DraftsActivity, like several other classes, reaches the article service through a cast: ((YueduArticleService.Iface) ShowUtil.getTFArticleInstance().client()). The general service gets the same treatment with IServices.Iface through getTFInstance(). The cast only exists because client() is probably declared to return something untyped. A wrong cast compiles fine and only fails at runtime. The better fix is to make the holder behind getTFArticleInstance() and getTFInstance() generic over its Iface type, so client() already returns the right interface. Adding a typed helper method per service would just spread the same boilerplate in a new form.

Once client() is typed, the cast in each call site goes away and the YueduArticleService or IServices import is left unused, so I drop it. In this file that covers the getArticleDraftList and deleteArticleDraft calls. The same cleanup applies in UploadingVideoService, CompileVideoAndImageActivity, ArticleRequstUtils and the DateGolf and SelectCourse activities. The request arguments and the switch cases stay exactly as they are. Anything else that still calls client() needs a look, because an explicit cast or a raw use might no longer compile. A compile check across the project is the main safeguard. A test should confirm that both instance getters return clients whose calls reach the intended service.